The live-info model gives its fields names that do not match their meaning. `shared` actually says whether donations are supported, and `title`, `description` and `rank` hold the chat server, the chat login string and the online viewer count. This makes the code that uses them misleading. The fields should be named for what they hold, and the donation panel should still turn on exactly when the stream supports donations.

`DonationPanel` sets itself active in two places. `bindState` checks `shareInfo.info.shared` and `onInfo` checks `streamId.liveInfo.shared`. Both are null-guarded, so a missing share info, stream or live info leaves the panel inactive. The value being read is really the donations flag. Other code builds a `Badge` from the same four live-info fields, and comments there call them the chat server, the login token, the online viewers and the donations flag. The current names just mislabel that data.

I'm renaming the `VideoInfo` fields to `chatServer`, `loginString`, `onlineViewers` and `donationsSupported`, and `owner` to `hlsUrl`. I'm not adding a new accessor. Every reader has to switch to the new names anyway. Here that means the two `setActive` conditions now read `donationsSupported`, and the null guards stay as they are. The parcel write and read order keeps its sequence. The Badge builders, `VideoUtils.hasDescription` and `MovieViewHolder` also have to change. A test should check that the panel is active only when the donations flag is true, and inactive when the info is null.